In the item ordering screen, the option and ingredient rows format a surcharge label such as "$0.50 extra", "$0.50 each" or "$1.00 for 3", but the local that holds this text is called `availability`. The name implies stock or availability status, which confuses anyone reading or extending the row-binding code and invites misuse. I'd like the variable renamed, in every row type that builds this label, to something that plainly says it is the price text shown to the customer. The formatted text and the on-screen behaviour must not change.

Several row-binding paths in this fragment build a short surcharge label from the row's JSON. The single-option path reads `surcharge` and, only when it is above 0.0, formats "$%.2f extra". The three value-style paths (empty value, value, and alternate value) also read `surcharge_group`, defaulting to 1. They format "$%.2f each" when the group is at most 1 and "$%.2f for %d" otherwise. Every path stores the result in a local named `availability`, starts it as null, and passes it as the second argument to the cell's `setText`.

The trouble is the name. Nothing in these blocks has to do with availability. The string is only ever price text, and a reader could reasonably assume it carries an in-stock or sold-out message. That makes it harder to see what the cells show, and it risks someone later putting real availability text into that slot. I'll call it `priceString` because it says what the value is and matches its role as the price argument to `setText`.

I'm keeping this a pure local rename. I could pull the repeated each/for-group formatting into a shared helper, since the same block appears three times, but that changes structure and goes beyond what's being asked. A rename inside each block's own scope can't change behaviour: the format strings, the `Locale.US` argument, the `surcharge > 0.0` guard and the `group <= 1` branch all stay the same. The variable is declared inside each block, so the rename doesn't reach any other scope. One path calls its group variable `iGroup` instead of `group`; I'll leave that alone, since it isn't part of this complaint.

For edge cases, the rename has to be complete in each block. The declaration, every assignment, and the `setText` call must all use the new name, or the code won't compile. That includes the "extra" path and the `cellItemValue` and `cellItemValueAlternate` calls, where other statements sit between the formatting and the call. The null default must stay, so a zero or negative surcharge still passes null and the cells keep whatever no-price display they have now. I should also check whether the cell classes' `setText` parameters use the same misleading name. That is a separate file, though, and I'm not touching it here.

Nothing else should need to change. The variable is local, so no callers, resources or serialized data depend on it. I'll search the file for any remaining `availability` that refers to this label, and leave alone any unrelated use where the word means something real.

There is no new behaviour to test. The useful check is a regression one: bind rows with surcharge 0, a positive surcharge with group 1, and a positive surcharge with group greater than 1. The cells should get null, "$x.xx each" and "$x.xx for N" respectively, and the option row should get "$x.xx extra". A successful build plus these unchanged labels confirms the rename is correct.